The withdrawal details list has three problems. Its cash-list request keeps running after the fragment's view is destroyed, so a late response can still touch the refresh layout and adapter of a view that no longer exists. When a load-more request fails or comes back with a non-200 code, the page number has already been moved forward, so the next pull skips a page. A pull-to-refresh empties the backing list without telling the adapter, so the list and what is on screen disagree until the response arrives. The list should stay consistent through refreshes, failed pages and leaving the screen.

Right now getMyAccountCashListData builds an RxHttp postJson call and subscribes on the main thread. It throws away the Disposable that subscribe returns. The success and error callbacks touch binding.smartRefreshLayout and mAdapter directly. Nothing ties that subscription to the fragment's lifecycle. If the user leaves while a request is in flight, the callbacks still run against a binding whose view is gone.

I'll keep a CompositeDisposable field, wrap the whole subscribe chain in mDisposables.add, and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can get its view back. A disposed composite would silently dispose everything added to it later, while a cleared one stays usable. I tie it to onDestroyView and not onDestroy because the callbacks depend on the view binding.

For paging, the load-more listener probably increments mPage before it asks for the next page; that still needs a look. When the code isn't 200, or the throwable branch runs, nothing gets appended, but mPage stays advanced. I'll decrement it in both failure paths, and only when mPage > 1, so a failed first-page refresh never drops below 1. Both indicators are still finished on every outcome. The non-200 path still ends with no toast, and the toast stays only on request errors.

In onRefresh, mList.clear() runs with no notify. RecyclerView can then hold stale positions against an empty list, which risks an inconsistency crash if it lays out before the response comes in. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter.

Tests should check three things. A failed page-2 load leaves mPage at 1 and the next load-more asks for page 2. A failed page-1 refresh leaves mPage at 1. Destroying the view mid-request means no callback touches the binding.